The light-screen-time dialog callback is hard to read and maintain. It refers to the dialog and to the coroutine launch through unclear short names, a pair of null arguments and a bare numeric flag. We want it written against the standard AppCompat dialog type and the ordinary, explicit kotlinx.coroutines launch call. Behaviour must stay the same, and it should match the other dialog callbacks being cleaned up alongside it.

Today `onActionIndex` takes the dialog as `b_2`. It starts its work with `f_2.b(d0_2.a(q0_2.b), null, null, block, 3)`, where the block is `OtherSettingsActivity$showSetLightScreenTime$2$onClick$1` built from the index, the activity, the function entity and the dialog. The two nulls and the trailing 3 probably mean "use the default context and the default start mode". `d0_2.a(q0_2.b)` builds a fresh scope. I read it as the IO dispatcher because `InitTasks.scope` uses the same expression and is being rewritten to `CoroutineScope(Dispatchers.getIO())`. Spelling it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` makes those defaults visible instead of hidden behind a bit mask. Inventing local wrappers would just add another layer of unclear names.

I keep the same scope choice, a new IO-dispatched scope per click, so behaviour does not shift during a readability change. Whether it should be lifecycle-bound, as the fragment listeners are, is a separate question. The dialog is still not dismissed here and is handed to the coroutine. The parameter type changes to `AlertDialog`, so `IndexedActionCallback` and its callers need the same type, and I still need to check them. A test should pin down four things: the coroutine receives the exact index, activity, entity and dialog; the dialog stays showing after the call; the method returns without waiting for the work; and the work runs off the main thread.